The album "more music" screen still uses its own event bus, a `DeviceInfoReporter` singleton from the `bus` package, to register for and post the code-1001 "collect music" events. The rest of the app is moving to one shared bus. While two buses coexist, a collect or uncollect on one screen may not reach subscribers on the other. This screen should send and receive code 1001 on the shared bus like the others, so the collected state stays in step everywhere.

Right now this activity registers itself in `onPreCreate` through `DeviceInfoReporter.getInstance().register(this)` and unregisters in `onDestroy`, after the download listener is removed and before super. In `onPlayStateChanged` it posts code 1001 with a `CollectMusicBean(musicId, isCollect)`, and `collectMusic` receives that code through the `bus.Subscribe` annotation. Other screens, such as the sleep fragment, the music list fragments and the play screen, are switching their 1001 traffic to `gorden.rxbus2.RxBus`. If this screen stays on the old reporter, its posts and its subscription sit on a separate channel from theirs.

So I swap the imports for `gorden.rxbus2.RxBus` and `gorden.rxbus2.Subscribe`. Registration becomes `RxBus.get().register(this)`, unregistration becomes `RxBus.get().unregister(this)`, and the post becomes `RxBus.get().send(1001, ...)`. Registration timing and the order in `onDestroy` stay the same. I still need to check that the existing `@Subscribe` attributes on `collectMusic`, such as code and threadMode, match what the new annotation accepts. A ThreadMode import may also be needed. A test should confirm that toggling collect here updates another registered subscriber for 1001, and that no event is delivered after `onDestroy`.